The activities still cast every findViewById result explicitly, for example (Toolbar), (FrameLayout) and (EditText). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts, and UrlActivity, EmailActivity, WifiActivity, ContactActivity, EventActivity and the gallery folder activity should all get the same tidy-up. Behaviour must stay exactly the same.

In UrlActivity, setupToolbar casts the toolbar lookup, and onCreate casts adaptive_banner to FrameLayout and etURL to EditText. The casts are probably redundant: findViewById in current AppCompat/SDK levels is generic and infers its return type from the assignment target. I want to confirm the compile SDK and AppCompat version support that before relying on it. The field types of adContainer and urlInput already give the target type. So dropping the casts changes nothing at runtime. A wrong id type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep everything else as it is. That includes the order where adContainer is assigned before the ad block, the try around the toolbar setup, and the purchased branch that hides the container. The same mechanical edit goes into the sibling activities so they stay consistent. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a smoke launch of each screen, is enough to check it.